The name-entry screen's calls to draw a numbered image frame use the same name as drawing one sprite region at a position. The attribute shown as "power" on the confirm screen is also named differently from the strength value the fight uses. Clear, consistent names are wanted so the two kinds of drawing and the stat are easy to tell apart, with nothing on screen changing.

Today NameEntryScreen draws its backdrop and buttons through a static ImageRegion.draw taking the graphics, two small integers (37 and 40, or 38 with 39 or 0 depending on yesEnabled), an anchor of 1 and clipRect. ImageRegion is now the sprite type, with an instance draw(g, x, y, anchor, transform, clip), and FightScreen draws its sprites through that. A static with the same name but a different argument meaning would be easy to misread, so I give the static frame-drawing helper its own name, drawFrame. I keep the arguments exactly as they are. The yesEnabled branch still picks between frames 39 and 0, and clipRect is still restored afterwards through GraphicsUtil.setClipRect. Any other screen that calls the static helper probably needs the same rename, and I still need to check for those.

The power bar reads MenuScreen.powerStat. Combatant now takes the player's starting health from MenuScreen.strengthStat, so I rename the field and follow it here, updating the comment's worked example to match. The scaling stays the same: (stat − 150) × 80 / 350 with integer division, so 325 still gives 40, and the speed, jump and weight bars are untouched. A test should pin down that the power bar length for a known stat is unchanged and that the confirm screen still draws the same frames for both yesEnabled states.